The PersonHomeHeadLayout_ViewBinding class wires its views (visible state, head image, name, star, carbon, number row, bean count, welfare and project join counts) through a Utils helper named just `c`. It is unclear what that name means, and it does not match the descriptive `Utils.findRequiredView` used elsewhere in the binding code. Other binding classes have the same problem. Each binding should use the standard, clearly named required-view-with-type lookup. Readers can then see at a glance that every field is mandatory and type-checked, and the binding code becomes uniform across the project.

Right now the PersonHomeHeadLayout_ViewBinding constructor assigns nine fields. Each one is a call to `Utils.c(source, id, "field '…'", SomeClass.class)`, and the comment above them says every field is set from ids under `source`. The name `c` is unclear. The fragment binding for the mine screen also calls a `Utils.b` with the same four arguments, while `Utils.findRequiredView` appears alongside both under its full name. From the arguments, both `c` and `b` appear to do the same job: look up a view by id, use the description string in any error, and return it as the given class.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. The ids, description strings and target classes stay exactly as they are, so only the method name changes. I don't want an optional lookup, because nothing here checks for null and the fields are meant to be mandatory. I also don't want `findRequiredView` followed by a manual cast, because that is longer and loses the type check that names the field when the cast fails.

The same replacement is needed in StarDetailHeadLayout_ViewBinding, PosterShareOneLayout_ViewBinding, CreateOrderSuccessActivity_ViewBinding and MainNewMineFragment_ViewBinding. In the fragment's click-bound fields the lookup runs on `view`, not `source`, and that stays. Its `b` calls should be converted the same way. Other binding classes probably use these short names too and still need a look.

A test should inflate the head layout, build the binding, and assert two things:
- All nine fields are non-null and have the expected types, for example `mIvHead` is a CircleImageView and `mLyNumber` is a LinearLayout.
- A layout missing one id, such as `tv_name`, fails with a message containing "field 'mTvName'".